The sorter list screen no longer builds against the shared base-activity and status-bar helpers. The other screens now reach their view binding through a plain `binding` property and call the status-bar fill helper without passing the activity in. This screen still uses the old accessor and the old call shape. It should compile and behave exactly as before: same toolbar and status-bar fill, working finish button, tab/pager sync, and callback cleanup on destroy. It should also read like its sibling screens.

Today `init` calls `xFillStatus(this, root, toolbar, tvCreateOrder, true)`. Every view access goes through `getBinding()`: the finish button, the tab selection listener that sets `viewPager.currentItem`, the `TabLayoutMediator` construction, `initTabLayout` assigning the adapter, and `onDestroy` unregistering `pageCallBack`. Sibling activities such as the sorter create, gather, message and proxy screens are moving to `xFillStatus(binding.root, ...)` with no leading activity argument, and to `binding.` access. So the helper is probably now an extension on the activity, and the base class probably exposes `binding` as a property. The old call shape would no longer match either one.

The fix is mechanical. I drop the `this` argument from the status-bar call and keep the other four arguments in order, including `tvCreateOrder` as the third view and `true` as the flag. I swap every `getBinding()` for `binding`. I don't want to add a local shim that re-creates `getBinding()` or an overload taking the activity, because that would leave this screen out of step with the rest. It would also hide any difference in how the base class now provides the binding. The `this` passed to `TabLayoutMediator` refers to the `apply` receiver, the `TabLayout`, not the activity, so it stays. The ordering comment about attaching after the adapter is set still holds.

Nothing about behaviour should change. A quick check should confirm the toolbar still sits under the status bar, tapping a tab moves the pager, swiping builds titles from `tabTitles`, and `onDestroy` runs without touching a missing binding. Other screens that still call the old shapes also need a look.